The persistence classes, including AssemblyConnectorPrototype, declare a throwaway local variable just to cast an object and then make one call on it, for example in the recursive dbLoadReferenced loops. This is noise. The code should read more directly, with behaviour left exactly as it is.

In AssemblyConnectorPrototype, both loading paths end with an `if (recurse)` loop. One iterates the result list and the other iterates `classes.values()`. Each loop casts the element to IPersistentEntity, stores it in a local named persistentEntity, and calls dbLoadReferenced on it. The local is used only once, so I'll fold the cast into the call. That gives the same cast, the same call and the same order of iteration. The comment about each dbLoadReferenced issuing its own queries stays true. A failed cast still throws ClassCastException at the same point.

The same single-use-local pattern shows up in CompuNominatorDenominator, CommunicationCluster (also in its dbSetTresosDB propagation), ARLimit's attribute-value collection, and AUTOSAR's child-adding code. I'll inline those too, keeping every call and condition unchanged. I'm not adding any helper, since that would be more than this needs. No new test is needed. The existing load tests with recurse set to true and false should still pass unchanged.